The sorted category view has six sort modes, and each one copies its sorted keys into a throwaway list before looping over them. Each mode also names its loop variable differently, so blocks that do the same thing look different. Separately, the owner's name gets an extra string conversion when the member filter falls back to the owner. The code should be tidied so that all sort modes read the same way and these redundant steps are gone. The inventory must behave exactly as it does now: same item order, same deadline announcements, same default member filter.

In the sorted branch of the category inventory, cases 2 through 7 all follow one pattern. They call a sorting helper (prioritySorting with true or false, statusSorting with true or false, memberSorting, or typeSorting), wrap the result in a new ArrayList, and iterate it. For each key they call setToDoItems, and they call deadlineExceeded when the player's UUID is not in deadlineAnnouncementsCooldown. Only the local names differ: highLow/high, lowHigh/low, plannedFinished/planned, and so on. Earlier, when getMemberForSorting() equals the empty string, the member filter is set from getOwner().getName().toString().

Nothing here is broken. The issue is noise. The defensive copy does nothing as long as the helpers hand back a collection that no one changes during the loop. The varied names make six copies of the same block harder to compare, and a real difference between them is harder to spot. getName() probably already returns a String, so the toString() call is redundant. I'll confirm the return type before dropping it.

My plan is to iterate each helper's return value directly and use one name, key, in every case. That way the blocks differ only in which helper they call and which arguments they pass. I considered folding the six cases into a shared method, because the loop and the slot-49 item builder repeat almost word for word. I'm not doing that here. The lore and the surrounding structure of each case still need a careful check to see whether they really are identical, and I want this change to be obviously behavior-preserving. Renaming and dropping the copy can be verified by reading; merging the cases cannot.

Dropping the copy is safe only if no code touches the underlying collection while the loop runs. I need to check two things. First, that prioritySorting, statusSorting, memberSorting and typeSorting build and return a fresh collection rather than a field or a view of shared state. Second, that neither setToDoItems nor deadlineExceeded adds to or removes from whatever they return. If either does, iterating directly could throw a ConcurrentModificationException where the copy used to shield it. Order matters too. Iterating the returned collection gives the same order the ArrayList copy preserved, so the item layout should not change. On the owner name, removing toString() changes one thing: if getName() can return null for an owner the server has never seen, the old code would fail at toString() right there, and the null would now reach setMemberForSorting and fail later or elsewhere. How a missing owner name should be handled still needs a look. I'm not changing that behavior on purpose.

Nothing outside these branches needs to change. Once the copies are gone, I'll check whether the List and ArrayList imports are still used in the file, and remove them if they aren't.

A test should pin down that each sort mode, 2 through 7, places items in the same order as before for a fixture todo with mixed priorities, statuses, members and types. It should confirm that deadlineExceeded is called for each key when the player is not on cooldown and is skipped when they are. It should also check that an empty member filter still defaults to the owner's name.